The Gson adapter for ConfirmTrailerNumberAction does not line up with the rest of the codebase. It is written against base types named `nx.e_2` and `nx.y_2` and calls a lookup method named `a`, none of which read as Gson's public API. It also imports UUID from a package that the shared basic-schema types no longer use.

The adapter should be expressed with Gson's standard types, and it should refer to UUID at its current package. That way it compiles against the same model classes as its sibling adapters. Serialization behaviour must stay exactly as it is.

The adapter serializes a ConfirmTrailerNumberAction with four keys:

- `jobUUID`
- `waypointTaskUUID`
- a button label string
- `trailerNumberPromptModal`

It extends `y_2<ConfirmTrailerNumberAction>` and keeps an `e_2` instance named `gson`. It resolves nested adapters lazily through `gson.a(SomeClass.class)` and stores them in volatile fields. A single `uUIDAdapter` serves both UUID fields, and `trailerNumberPromptModalAdapter` handles the modal. On write, each field that is null becomes `nullValue()`; otherwise the cached adapter is created if missing and then used. On read, a key index `c` picks the branch. Indices 0 and 1 fill the two UUIDs through the shared adapter, and the modal is read in a later branch. Other branches skip the value.

The problem is that `e_2`, `y_2` and `a` are unclear names. They do not match what the neighbouring adapters now use. Those adapters are moving to `com.google.gson.Gson`, `TypeAdapter` and `getAdapter`, and they import UUID from `com.uber.model.core.generated.edge.models.data.schemas.basic`. This file still points at `com.uber.model.core.generated.data.schemas.basic.UUID`. That is probably not the type the ConfirmTrailerNumberAction model exposes once the model side moves too. If the import stays, the accessors `jobUUID()` and `waypointTaskUUID()` would fail to type-check against the adapter's `TypeAdapter<UUID>`.

I'll swap the types directly rather than keep a thin alias layer. Three substitutions cover it: `e_2` becomes `Gson`, `y_2<T>` becomes `TypeAdapter<T>`, and `a(Class)` becomes `getAdapter(Class)`. The method bodies already follow the write/read shape `TypeAdapter` expects, so nothing structural needs to move. The `@GsonSerializable.ConstructorParameterCount(1)` annotation still matches the single `Gson` constructor argument, so the factory that builds these adapters should keep working. I'll correct the UUID import in the same pass, since both changes are about pointing the file at the right types. The class-level comment stays accurate as written.

Edge cases are about keeping behaviour, not adding any. The null checks and lazy initialization stay identical. The shared UUID adapter remains one field, initialized from whichever path touches it first. The volatile-and-possibly-resolve-twice pattern is harmless, because `getAdapter` for the same class returns an equivalent adapter. Unknown keys must still be skipped, and JSON nulls on read must still be handled as before.

This file is not alone. TruckPostPromptAction, ConfirmTrailerNumberActionV2 and SmartCartMetadata adapters get the same treatment. Beyond those, I need to check a few things:

- whether the ConfirmTrailerNumberAction and TrailerNumberPromptModal model classes still import the old UUID package;
- whether anything else in this package refers to `e_2` or `y_2`;
- that `com.google.gson` is on the module's compile classpath.

I also want to check that the V2 adapter's list type resolves once it moves off `x_2` to `ImmutableList`, because it shares types with this one.

A test should round-trip a fully populated ConfirmTrailerNumberAction through a Gson configured with the project's adapter factory. It should assert that both UUIDs, the label and the modal come back equal. A second case should pass an instance with null fields and check that it serializes and deserializes without error. Feeding JSON with an extra unknown key would confirm that the key is skipped rather than failing the read. Finally, a compile-level check that the adapter's UUID type matches the model's accessor type pins down the package move.